The track-info dialog is not covered when the screen rotates while an asset's metadata lookup is still running. Android re-shows the loading dialog on the recreated page before the playlist has come back. In that case the lookup has to start again, and the dialog must end up showing the right title and artist. We need a test that pins this down so a rotation mid-lookup cannot silently break track info.

The test helper `context(position, title)` builds the row's context menu the way a long press does. It passes the matching item straight to `page.onContextItemSelected` and then calls `run()`, which drains pending work. To simulate a rotation mid-lookup, I need to select "Track info" without draining, so the lookup is still in flight when `controller.recreate()` runs. So I pull the menu search out into an `entry(position, title)` method that returns the matching `MenuItem`, or null if none matches. `context` becomes `onContextItemSelected(entry(...))` plus `run()`, so existing callers behave as before.

The new scenario goes at the end of the track-info test. I first call `removeDialog(2)` to clear the earlier dialog, select "Track info" for row 0, and recreate the activity. Then I call `showDialog(3)` on the new page, which is what Android's restore does before the playlist is back. If `metadataLoader` is non-null I wait up to 10 seconds for it, then idle. Finally I assert that the latest dialog's title and artist fields read "Low signal" and "Oscillator". That proves the lookup restarted and filled the dialog, rather than leaving it stuck loading or empty. The sibling test class gets the same helper split.